When a theme download fails partway, for example on a network read error, a full disk, or a failure preparing the theme directory, the input and output streams are left open. They should always be closed, so that repeated failed downloads do not leak file handles or connections.

Right now ThemeTask opens the connection's input stream, calls themeFile.checkRootDir(), creates a FileOutputStream at the zip path, and copies the data in 4096-byte chunks while counting gotBytes. It closes out and then in only after the loop ends normally. If checkRootDir, the FileOutputStream constructor, in.read or out.write throws, neither close runs. The input stream stays tied to the open connection, and the file handle stays open until garbage collection.

I'll nest two try/finally blocks. The outer one closes in and covers everything from checkRootDir onward. The inner one starts only after out is created, so it never tries to close a stream that was never opened. A single finally with null checks would also work, but nesting keeps each close tied to its own successful open. One remaining issue is that an exception from out.close() can hide an earlier write error; for this method that is acceptable. A test should inject a failing read or write and check that both streams end up closed and the exception still reaches the caller.